The enlarged barcode dialog has two faults. First, the number under the enlarged code is not written on its side the way the code itself is drawn, so it does not read along the code. Second, when the member sends the app to the background with the enlarged barcode open, the screen is no longer kept out of screenshots and the recents thumbnail, so the barcode can appear in the app switcher. The number should be drawn rotated along the code page's end edge. The barcode should stay hidden from screenshots and the recents thumbnail for as long as the dialog is open, including while the app is in the background.

In `RotatedTextVew.onDraw`, `super.onDraw(canvas)` runs first, before the early return on a null `layout` and before the canvas is saved, translated and rotated. The TextView therefore paints its text on an unrotated canvas. Whatever happens afterwards under the translate and rotate (one branch uses `translate(textSize, canvas.height)` and `rotate(-90f)`) cannot change text that is already painted. The fix is to move the `super.onDraw(canvas)` call inside the try block, after the transform, so the `finally` with `restoreToCount` still undoes it. That makes the null-layout early return skip drawing entirely, which seems right, because there is nothing to lay out then. I still need to check that the other orientation branch also ends up calling super after its transform, since the call will sit after the branch.

In `BarcodeDialogFragment`, FLAG_SECURE is set in `onResume` and cleared in `onPause`. When the app goes to the background, onPause fires before the recents thumbnail is taken, so the flag is already gone at exactly the moment it matters. I will keep setting it in `onResume`, leave `onPause` doing nothing beyond super, and clear the flag in `onDestroyView`. The clear has to run before `super.onDestroyView()`, because the DialogFragment probably tears down its dialog there and `dialog?.window` would no longer be useful afterwards. The comment in `onResume` needs updating to say where the flag is now cleared.

The test opens code payment, taps the barcode detail to bring up the enlarged dialog, and waits for `tvBarcode` to have width and text. Under native graphics at xxhdpi, it draws the number into a bitmap and finds the columns with non-transparent pixels. It checks that ink exists and that the first inked column is at or beyond `width - height`, meaning the text runs down the end edge. It then pauses the main activity and asserts that the dialog window's flags still include FLAG_SECURE.